In LemmatizerTest, every test that loads the lemmatizer from a temporary folder repeats the same four lines. Each one clears Lemmatizer.appContext, points Lemmatizer.dictDir at the folder with a trailing slash, resets Lemmatizer.loaded, and then calls Lemmatizer.getInstance(). This copy-paste makes the tests noisy, and it is easy to get wrong when a new test is added, for example by forgetting the reset or the slash. I want one shared way to get a freshly loaded lemmatizer from a given directory. Test behaviour and assertions should stay exactly as they are.

Right now three tests in LemmatizerTest each write their word lists into folder.getRoot(). They then set the same static fields by hand: appContext to null, dictDir to the absolute path plus "/", and loaded to false. After that they call Lemmatizer.getInstance(). The three blocks are identical except for the files written before them. The reset has to happen because getInstance probably reuses a loaded singleton unless loaded is cleared. That order matters, so it should live in one place.

I'll pull those four steps into a package-private static helper in the test class. It takes the File directory and returns the Lemmatizer. I'll put it next to the existing static write helper, which follows the same style. Each test then calls it right after writing its files. The helper has to be a plain static method that each test calls explicitly. A @Before hook won't do, because the directory contents differ per test and the files must exist before loading. I'm keeping the trailing "/" on dictDir, since the loader probably joins file names onto it directly. I'm also keeping appContext set to null so the file-based path is used, and not whatever the Android context branch does.

Nothing outside this test file needs to change. The production Lemmatizer fields stay as they are. The assertions stay the same too, including the ones that check Lemmatizer.loaded is true after loading, so the tests keep pinning down the same behaviour. That behaviour is irregular forms like went to go, suffix and plural handling like knife and knives, and tolerance of blank leading lines in both IrregularWords and the posInfo file. Before I'm done I'll confirm that all three tests still pass and that no other test in the class builds the lemmatizer the old way.